The Beacon support screens, including the contact form, each extend AppCompatActivity on their own, so the toolbar setup and the handling of view states and one-off events are repeated or missing per screen. Conversation, for one, looks its toolbar up by id. The contact form should get the same toolbar behaviour as the other support screens, through one shared base for them all.

Today SendMessageActivity extends AppCompatActivity directly. Its onCreate sets the send-message layout, then fills the email field from the stored "com.melvinia.beacon.EMAIL" preference on a fresh start. It never wires a toolbar. The other support screens (article, conversations, conversation, reply, chat) have the same shape, and ConversationActivity looks up its Toolbar by R.id.hs_beacon_toolbar to set the title. That lookup is the kind of thing that belongs in one place. A shared BeaconBaseActivity in app.lambdas gives bindToolbar() and getToolbar(). It also gives the onState and onEvent hooks, which the ChangeObserver kind 0 and LogFormatter callbacks dispatch to.

For this screen I switch the superclass and call bindToolbar() right after setContentView. The layout has to be inflated first, or the toolbar isn't there to bind. The email prefill, the savedInstanceState check, and the Koin viewModel by name stay as they are. The send-message layout probably has to carry the expected toolbar id, so that needs a look. A test should check that the toolbar is bound after creation, and that the email is still prefilled only when savedInstanceState is null.